Long-pressing an image or link in the in-app web page brings up a menu with "view", "copy address" and "select image". The web activity's handler still checks the action ids of the old menu class, not the app's current one. Each choice must work again, so the image picker gets its URL back.

Right now `WebViewActivity.onLongClickImage` compares `actionId` against `ACTION_IMAGE_TO_LOOK`, `ACTION_COPY_URL` and `ACTION_TO_SELECT_IMAGE` on `com.just.agentwebX5.editpop.HomePopWindow`. But the long-click path now runs through `AgentWebX5LongClickUtil`. It shows `com.renledex.quting.util.dialogs.editpop.HomePopWindow` and forwards the chosen id straight from `onEditItemClick` to `onLongClickImage`. The `AgentWebX5Listener` contract says these ids are `HomePopData.ACTION_*`. The handler has to compare against the same source that produces the ids, or the branches drift or stop compiling. So I point all three comparisons at `com.renledex.quting.util.dialogs.editpop.HomePopData`. I keep them fully qualified, as the existing code does, and don't add an import.

The branch bodies stay as they are. View opens `ImageViewPagerActivity`. Copy goes through `DiscoClipboardManager`. Select sets `RESULT_OK` with the `openWebResultGetImageUrl` extra. Any other id still falls through. Other places that still use the old editpop constants probably need the same update, and I'll search for them. A test should pin the mapping: each `HomePopData` id runs its branch, and the select action returns the URL to the caller of `startActivityForGetImage`.